ModalGuard's canRun and runGuarded still accept an ExecutionContext. The context type used across the codebase is moving to ContextCore, so ModalGuard has to take ContextCore to keep matching the GateBase methods it overrides. Otherwise it stops compiling alongside the other classes being moved.

ModalGuard overrides canRun and runGuarded from GateBase, and both take an ExecutionContext. canRun checks context for null, then asks the session guard first and consults the modal gate only when the session allows. runGuarded checks context and block for null and always goes through the gate, whatever canRun would return. The project is replacing ExecutionContext with ContextCore in signatures: SemaphoreSegment.cleanSegment makes the same switch, and the ErrorReportingLoader constructors move from LoaderOwner to ContextCore. The base declarations probably change too, in which case the @Override methods here would no longer match.

The fix is to change only the declared parameter type in both overrides. The bodies stay the same: the null checks, the session-first order, and the unconditional gate path. I still need to check that GateBase and every caller pass a ContextCore. A compile check across the affected classes, plus a test that canRun still consults the session before the gate, should pin down the behaviour.